Across the lbsgroup screens, visibility is set and checked with raw integers: setVisibility(0), setVisibility(8), getVisibility() == 0. In the near-group fragment this covers the list, container and empty views, the gallery, the header view, and the check that retries locating. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. The wanted outcome is that every one of these calls reads by its meaning, with behaviour unchanged, so the code is easier to review and harder to get wrong.

Right now the near-group fragment toggles its three main states with bare numbers. There are three runnables. One shows the list and hides the container and empty views. One shows only the empty view. One shows only the container. Each calls setVisibility with 0 or 8 on listView, containerView and emptyView. The two view-setup paths make the gallery view visible with 0. The two header-building callbacks do the same for headerView after filling the indicators. Near the end, the retry check compares listView.getVisibility() against 0. It runs when latitude and longitude are both still 2.55E08.

None of this is broken. The cost is readability. Other classes in the package carry comments like "8 is View.GONE and 0 is View.VISIBLE" purely to decode these calls. That is a sign the numbers get in the way. A mistaken 4 versus 8 would silently choose INVISIBLE instead of GONE and change layout. Nothing in a bare literal would flag it in review.

The plan is to replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the generated bytecode and the runtime behaviour stay identical. This fragment already implements View.OnClickListener and uses View for rootView and galleryView, so View is in scope and needs no new import. Some sibling classes in the create package do need android.view.View imported. I'll check each touched file for that rather than assume.

I considered a small helper, something like showOnly(view). The three runnables differ only in which of the three views is visible, so the code invites it. I'm not adding one. It would change structure in a pass meant to be purely mechanical, and it would mix with the same cleanup in many other files. Named constants give most of the clarity with no risk. A helper can come later if the state logic grows.

Edge cases are few, but they are real. I must map each value exactly and keep every GONE as GONE, not turn any into INVISIBLE. The retry condition has to compare against View.VISIBLE so it still fires only when the list is showing. Setters that take non-visibility ints must be left alone. That means setPadding(4, 0, 0, 0) near the header indicators and any switch on message codes, like the 0–4 cases in the photo download handler. I also need to search the remaining lbsgroup classes for leftover setVisibility or getVisibility literals, so the package ends up consistent. I'll decide whether the explanatory comments about 8 and 0 should be trimmed now that the constants speak for themselves.

Because the change is value-preserving, there is no new behaviour to test. A useful check pins the three state transitions. After the list-ready path runs, listView is VISIBLE and the other two are GONE. The empty path leaves only emptyView VISIBLE, and the container path only containerView. A test should also confirm that the location retry triggers at the initial 2.55E08 coordinates only while the list is visible. A successful compile plus these assertions should show nothing shifted.